The top-up setting screen still imports and holds the old view binding, FragmentDSVAManagementDetailBinding, from the top-level databinding package. The detail screen has moved to a new binding class, and the other layout managers are moving with it. This one must follow, or it stops compiling against the updated screen.

DSVATopUpSettingLayoutMan takes three constructor arguments: the fragment, a FragmentDSVAManagementDetailBinding, and the DSVAManagementViewModel. The monthly statement layout manager is switching its binding parameter to app.binding.DetailScreenBinding4. Both managers are probably built from the same detail fragment with the same binding instance, so this class has to take the same type. I'm swapping the import and the constructor parameter type and leaving the other uses of binding alone. That only works if DetailScreenBinding4 exposes the same view properties this class reads, which I still need to check.

The one-time top-up dialog flow also changes around it, and its dialog no longer uses showDialog(), so the call that ends the dialog-building chain after requestOneTimeTopUpThreshold needs to become show(). The other callers of this constructor probably need the new binding type as well. Compiling is the main check. A useful test is that opening the top-up setting still shows the dialog and that confirming it still triggers the threshold request.